The dial details screen has a launcher for taking a photo with the camera, and the routine that processes a chosen or taken photo carries the same name. Calls such as "takePhoto(uri)" inside the camera callback read like relaunching the camera or recursing. I want the handler renamed so each name says what it does, with no change in behaviour.

The activity registers two result launchers, pickPhoto and takePhoto. Both callbacks end by calling a private function also named takePhoto(uri). That function copies the image into the cache dir, keeping its type in the file name so Luban leaves a GIF alone, then compresses it, cuts it to the watch screen's shape and shows it. Kotlin accepts this because the launcher is a property and the handler is a function, and the call with a Uri probably resolves to the function. But the camera callback calling takePhoto inside the takePhoto launcher looks circular, and the name suggests the function starts the camera when it only consumes a photo.

I am renaming the function to usePhoto and updating both call sites: the gallery callback, which passes the returned uri, and the camera callback, which passes Uri.fromFile on the saved photo.jpg. The launcher keeps its name because it does take photos. Its other uses in the file still need a look, so that none were meant to call the function. A test should confirm that both the gallery path and the camera path still reach the same handler and produce the shaped preview.